The measurement task screens start the photo viewer, the photo picker and the warning-maker picker with bare numbers such as 21, 22, 23 and 25. They then match the same bare numbers again in onActivityResult. The same codes repeat across the supplement task list, the regular task list and both "show" task list activities. Nothing ties a launch to its handler except remembering the number, so a typo or a reused value would quietly send a result to the wrong branch. I want these request codes named in one shared place and used everywhere, with no change to how any result is handled.

Right now MeasurementSupplementTaskFacListActivity starts ShowBigImage with code 21 for the warning photos and 25 for the worker photos. It starts WaringMakerSelectActivity with 23. In onActivityResult, 23 reads the "selected_waring_maker" extra and keeps the earlier maker if that extra is null. The check "22 || 21" replaces the warning photos from "selectPhoto", and 25 replaces the worker photos. MeasurementTaskFacListActivity uses the same numbers, plus 26 for worker photos. ShowMeasurementTaskListActivity and ShowMeasurementSupplementTaskListActivity also launch ShowBigImage with 21 and 25. The only link between a launch and its handler is the literal number, so the meaning of each code has to be re-learned in every file.

I'll refer to the codes through the existing com.zenlerio.reliancesmartfire.common.constant.Common class: SHOW_WARING_PHOTOS, GET_WARING_PHOTOS, GET_WARING_MAKER, SHOW_WORKER_PHOTOS and GET_WORKER_PHOTOS. I still need to check that Common has these fields, and add them if it doesn't. Each must keep the value of the literal it replaces: 21, 22, 23, 25 and 26. Anything that still starts a result with a raw 22 or 26, probably the photo pickers, has to line up with those values. I could add private constants to each activity instead. That would keep four copies of the same numbers, though, and the point is one definition that every launcher and handler shares. An enum doesn't fit, because startActivityForResult takes an int.

This is a pure rename. Every comparison keeps the same meaning, so the branches fire exactly as before. That includes one asymmetry: here the worker-photo branch matches only SHOW_WORKER_PHOTOS, while MeasurementTaskFacListActivity matches GET_WORKER_PHOTOS as well. Whether this activity should also accept the picker code is a separate question, and I'm not changing it here. One comment still says "Code 25", which will read oddly next to a named constant, so I may reword it. I need to import Common in all four activities, and the two Show* activities only need it on the launch side.

Tests should pin down two things. Each constant's value must match the old literal, and each launch must still reach the same onActivityResult branch. Feeding a "selectPhoto" result with GET_WARING_PHOTOS or SHOW_WARING_PHOTOS should update the warning photos. A GET_WARING_MAKER result with no maker extra should keep the previous maker and still refresh the indicator. A SHOW_WORKER_PHOTOS result should update the worker photos.